The ad facade in the player SDK no longer lines up with the rest of the ad code. The content-ad data model now lives in one consolidated model package, and the presenter exposes its roll-ad and shared-ad managers under clearer controller types. The facade still imports the model from the old location and declares its locals with the old types, one of them the unclear name `ApiCodes`. It should build against the current presenter and model, and its behaviour should stay exactly the same.

Right now the facade reaches into `mQYAdPresenter` in several small forwarding methods: `getCurrentAdTvId`, `isMultiProportionVideo`, `onClickIVGBranch`, `onIVGShow`, `preloadIVGVideo` and `setVideoResourceMode`. Each one reads `rollAdManager` into a local typed as `ApiCodes` and null-checks it. Only then does it call a single method on it, such as `getCurrentAdTvId()`, `onMultiProportionVideo()`, `onClickIVGBranch()`, `onIVGShow()`, `preloadIVGVideo()` or `onVideoResourceModeChanged()`. In the overlay refresh branch, when `intValue == 32` and `sharedAdManager` is non-null, it reads that field into a local typed `SharedAdManager` and calls `refreshContainer()`. `ContentAdData` is imported from `admodel`.

The need comes from the surrounding code. The ad model classes, `ContentAdData` among them, are being gathered under `app.cupid.model`. Other sources are already switching from the `cupidmodel` and `cupidad` packages, and a parser now fills `packageName` from the `apkName` JSON key. On the presenter, the managers are typed as controllers; the controller code already uses `PauseAdController` for `pauseAdManager`. For roll and shared ads the matching types are `RollAdController` and `SharedAdController`. The facade's `ApiCodes` name said nothing about what the object is, and once the old types go away the facade simply won't compile.

I considered dropping the locals and calling through `mQYAdPresenter.rollAdManager` directly. That reads the field twice and changes the null-check shape, which I'd rather not touch in a rename. I'm keeping the same structure and changing only the declared types. I'm leaving the variable names (`apiCodes`, `sharedAdManager`) alone to keep the change minimal, even though `apiCodes` is now a slightly odd name for a roll controller. The odd `Math.round(0.0F)` calls around `refreshContainer()` stay untouched; they have no visible effect, and removing them isn't part of this. `FeedbackResponseData` keeps its `admodel` import. It probably moves later with the rest of the model, but that still needs a look, and I won't guess at it here.

Edge cases are the null paths. Every method still returns early or does nothing when the presenter or its roll controller is null. `getCurrentAdTvId` must keep falling through to whatever default it returned before. I also need to confirm that `RollAdController` really declares every method the facade calls, including `preloadIVGVideo()` and `onVideoResourceModeChanged()`. I need the same check for `SharedAdController` and `refreshContainer()`. Anything else still importing `ContentAdData` from the old packages will need the same import fix. The same goes for code that reads the renamed `apkName` field.

For tests, the first bar is that the module compiles with the new presenter field types. Beyond that, a test should pin the forwarding. With a fake roll controller on the presenter, each facade method should invoke the matching controller method exactly once, and `getCurrentAdTvId` should return the controller's value. With a null presenter or null controller, nothing should throw. The overlay path with `intValue` 32 should call `refreshContainer()` on the shared controller only when it is present.